In OneShotSolution, the private helper that reports failures to the listener is called `notifyText`. Its call sites are all error paths, so the name suggests it delivers ordinary recognized text and misleads anyone reading or maintaining the error handling. It should be renamed to reflect that it reports voice errors, with no change in behavior.

The helper `notifyText(long what, long arg1, String message)` turns a null message into an empty string and passes the values on to `listener` when one is set. Every call site in the shown hunks is an error path. One is the branch for cmd 6007, 6011 or 6009, which reports 20006 and sets `sessionState` to -999. Another is `forwardError`. The third is the path that reports 20002 with `errCode` and `errMsg`. The name hides this and invites someone to reuse the helper for normal text results. So I'll rename it to `notifyVoiceError` and update each caller.

I'm keeping the signature and body the same so that what the listener receives doesn't change. That makes this a pure rename. I still need to check the whole file for any other `notifyText` callers outside these hunks so it compiles. Since the method is private, nothing outside this class should break. A test only needs to confirm the same what, arg1 and message values, with null becoming empty, still reach the listener on the 6007/6011/6009 path and on `forwardError`.